Two printer calls in PrinterClient, transaction codes 4 and 25, write an empty interface token, so the printer service is likely to reject them and never do the work. The calls should carry the service's interface descriptor, as the service expects, so they reach the service properly.

Right now both methods get two Parcels, call writeInterfaceToken with an empty string, write a null strong interface as the callback and then call transact on proxy.remote with code 4 or 25. An AIDL stub on the other side probably checks that token against its own descriptor before it reads any arguments. An empty token fails that check, so readException on the reply most likely raises an error, or the call does nothing. The fix is to pass IWoyouService.DESCRIPTOR. I use the constant and not a copy of the string so the token cannot drift from the interface the service implements. I still need to confirm that IWoyouService really exposes DESCRIPTOR with the value the service checks.

The transaction codes, the null callback and the way the parcels are handled all stay as they are. Other transact sites in the file probably deserve a look in case they write the same empty token. A test should check that the Parcel sent for codes 4 and 25 starts with the descriptor token and that a stub that enforces the interface accepts the call without throwing.